The statistics screen shows 1970 as the first and last use of a book that has actually been read, as though its dates were never recorded. It should show the days the book was read. A regression test should keep the epoch date from coming back.

The statistics job test lays out the latest stats view, gathers its texts and only checks that "Pride and Prejudice" appears. Nothing looks at the dates beside the title. 1970 is the year a zero timestamp formats to, so the first- and last-use values probably reach the view unset or reset to zero instead of coming from the reading sessions. Where that happens, in the statistics model or in whatever fills the card, still needs a look, and the fix belongs there.

For the test, I match the joined texts against "1970" rather than an exact date. An exact date would tie the test to locale, date format and the session's clock. Checking for the epoch year catches the fault in any format that shows a four-digit year. A zero timestamp could render as 1969 under a negative time-zone offset, so I should confirm the test's zone. I add one assertFalse, with the texts as the failure message, next to the existing title check and before the share step, and import assertFalse.